The goal activity reads poorly and does not line up with the rest of the app. It calls the support library through short unclear names instead of its real API: fragment manager, transactions, add, hide, show, remove, commit, and the support window-feature request. It also uses an event handler name and an event field that the base activity and the event class no longer use. I want this screen to match the other assistant activities, which are being moved to the same readable names. Fragment navigation, the pop behaviour and when the grid shows must stay exactly as they are today.

Right now the activity talks to the support library through names like c(1), d(), fragmentManager.a(), transaction.a(...), b(...) and c(...). Its event entry point is handleEvent, and it switches on event.what. The sibling activities are getting the same cleanup. In them the entry point becomes onHelperReady and the event's discriminator becomes event.type. So this file has to follow: its override must match whatever BaseActivity now declares, and its switch must read the field the ActionEvent class actually has. I still need to check BaseActivity and ActionEvent to confirm both names before I touch anything.

Most of the work is mapping each short call to its real meaning. That needs care because the same letter stands for different operations depending on the receiver and the number of arguments. On the activity, c(1) is the support window-feature request and d() is the support fragment manager. On the manager, a() begins a transaction. On a transaction, the three-argument a(id, frag, tag) is add, while the one-argument a(frag) is remove. b(frag) is hide. c(frag) with an argument is show, and c() with no argument is commit. Mixing up remove and add, or show and commit, would compile in some places and quietly break navigation, so I map each one by its arity and context rather than by letter.

I am renaming in place rather than adding helpers or wrappers. This keeps the file shaped like the others in the same sweep, and the behaviour is meant to stay identical. I keep the window-feature call as the literal 1, and it stays before requestWindowFeature(Window.FEATURE_NO_TITLE), because the comment warns that the request must come before setContentView. The two internal callers in onItemClick build an ActionEvent(1) with flag 0 or 1 and then call the handler directly. They have to switch to the new method name too, or they will no longer compile.

Some edge cases come through unchanged, and I want to keep them that way. Every event hides daily_gv first. Only popFragment makes it visible again, and only when currentFragment ends up null. In the branch of popFragment where currentFragment is null but the stack is not empty, the fragment under the top is shown inside the branch and then shown again by the common check after it. Calling show twice on the same fragment within one transaction is redundant, not a new problem, and I am leaving that structure as it is. The try/catch blocks around the casts in cases 1 to 3 keep their current behaviour: a ClassCastException skips the remaining assignments but the transaction still commits.

Beyond this file, BaseActivity, ActionEvent and the other assistant activities need matching names. The sibling activities also use fields like fragmentName and actionEvent. I should search the project for any remaining callers of handleEvent or readers of event.what. Any of them left behind would either fail to compile or, if the old names still exist somewhere, read a field that is no longer set.

A test should drive the activity through the grid. Tapping position 0 and position 1 should each open the date fragment with the expected flag. Events 2 and 3 should push the list and plan fragments, hiding the previous one. Any other event value should pop one fragment. Popping the last fragment should leave currentFragment null and show the grid again, while popping with more than one stacked fragment should show the one beneath.